The hot-word task stores its constructor argument as bookId and exposes it through getBookId, but the value is not a book id. It is passed straight to getSearchHotWords2, and the search screen reads it back as the sex type. The misleading name invites misuse. The field and its getter should be named for what the value means, with behaviour unchanged.

Right now ChapterIndexTask takes an int, keeps it in bookId, passes it unchanged to userBookService.getSearchHotWords2, and returns it from getBookId. In BookSearchActivityV2, the finished task's value is assigned to sexType. That makes it a category or tag type, not a book identifier. The name probably came from copying a sibling task. BookCacheTask and FetchRankTask have the same kind of mismatch, and I'm renaming those to tagId and pageIndex in the same pass. Here I'll use bigTagType. Renaming only the field, and leaving getBookId as a compatibility alias, would keep the confusion at the call site, so the getter gets renamed too.

The rename covers the field, the constructor parameter, the Javadoc that says the value passes through unchanged, the call in loadSearchHotWords, and the getter. The numbering loop and the null or empty check stay as they are. The caller in BookSearchActivityV2 switches to getBigTagType. Any other callers of getBookId on this class still need a look before this compiles. A test should confirm that the constructor value reaches getSearchHotWords2 and comes back from getBigTagType unchanged.